The browser fragment's JavaScript dialogs (prompt, alert-style result and confirm) still call the old CustomAlertDialog methods setTitleTextColor, setPositiveButton and setNegativeButton. The shared dialog widget now names these setTitleColor, setOkButton and setCancelButton, and other screens already use those names. So this fragment is out of step with the widget and probably no longer compiles against it. These three web page dialogs should use the widget's current method names and behave as before: a black "tips" title, the page's message, and confirm and cancel buttons that settle the pending JavaScript result.

The fragment builds a CustomAlertDialog in three places. Two are behind a getActivity().isFinishing() guard, and the third, the confirm dialog, sits inside a try block. Each one sets R.string.tips as the title and colours the title black. Each sets the message at size 16 in black; the confirm dialog pads its message with newlines before and after. Each then wires R.string.confirm and R.string.cancel to listener classes that hold the fragment and the JsResult or JsPromptResult. The calls that colour the title and attach the buttons use setTitleTextColor, setPositiveButton and setNegativeButton. Those names no longer line up with the widget's API.

I can see the same renames made across the app. MyFavoriteActivity moves to setTitleColor, setOkButton and setCancelButton, and InvitationFragment and IntoClassFragment move to setOkButton and setCancelButton. SettingActivity already calls setTitleColor. WriteMailActivity's single-button call becomes setOkButton. So the fix here is a straight rename at each call site, keeping the same arguments: a string resource id plus a listener. I won't add an adapter or keep the old names alive as aliases on the widget. The rest of the codebase is converging on one vocabulary, and a second set of names would let drift creep back in. It's worth checking that setOkButton and setCancelButton have overloads taking an int resource id and a listener of the type these JS listener classes implement. InvitationFragment passes a String to setCancelButton, so both forms probably exist, but I should confirm the int form.

The behaviour has to stay exactly the same. Each JsResult must still be confirmed or cancelled by its listener. The isShowing() check before show() stays. The message formatting stays, including the padding on the confirm dialog. The old button methods may be referenced elsewhere in the fragment, or in files I haven't reached yet, so I should search the project for setPositiveButton, setNegativeButton and setTitleTextColor on CustomAlertDialog and fix every hit.

Testing is mostly a build check: the fragment compiles against the updated widget. Beyond that, a quick instrumented or manual run should cover each of the three dialogs on a web page that triggers prompt, alert and confirm. Tapping confirm should resolve the result positively. Tapping cancel should cancel it. Nothing should leave the WebView waiting on an unresolved result.